The item and payment-option views no longer build against the updated view-binding contract, which now looks views up through a typed lookup instead of plain `findViewById`. Each view should satisfy that contract so its fields, click wiring and `init()` behave exactly as before.

Today `SubUserItemView_` assigns `profileView`, `subUserName`, `subUserStatus` and `popupAnchor` in `onViewChanged` by calling `hasViews.findViewById`. The popup button has no field, so its click listener is wired only when that lookup returns non-null. The `HasViews` interface is probably moving to a generic `internalFindViewById`, so these classes must implement it and route every lookup through it. I'm implementing it as a thin pass-through to `this.findViewById(id)` with an unchecked cast to `T`. That keeps lookup behaviour identical, including a null result for a missing id. I'm keeping the explicit `ImageView` and `TextView` casts at the call sites rather than relying on inference, so the assignments read the same as before.

The null check on `popup_menu_button` stays as it is, because layouts without that button must still inflate cleanly. In sibling views, `init()` must still run only after all three fields are assigned. Those siblings need an `android.view.View` import, while this class already uses `View`. Every other implementer of `HasViews` in the project still needs a look. A test should check that fields bind to the correct views and that a missing id leaves the field null. It should also check that the popup listener is attached only when the button is present.